Cancelling one download in the file downloader service stops the whole service, so any downloads queued behind it are dropped and never finish. A cancel request should stop only the download it targets. Queued downloads should still run, and the service should shut down normally once its work is done. Cancelling a request that carries no extras should not fail either.

Right now the cancel branch in onStartCommand marks the current listener as cancelled, broadcasts the cancellation and then calls stopSelf(). That ends the service and discards every download still queued behind the current one. Because this is an IntentService, the cancel intent is probably also passed on to onHandleIntent, where it is treated as a download request with no URI. I'll drop the stopSelf() call and return early from onHandleIntent when the action is MIVORIO_INTENT_ACTION_CANCEL. IntentService then stops itself after the last queued start id on its own terms. I'll also reset the service's cancelled flag at the start of each real download so an earlier cancel doesn't carry over to the next one. In broadcastCancelled I'll guard against getExtras() returning null, since putExtras with a null bundle would probably throw.

The listener's cancelled flag is written on the main thread in onStartCommand and read on the worker thread while the fetch runs, and the listener reference is replaced on the worker thread for each download and read in onStartCommand, so I'll make both volatile. Otherwise the download loop might never see the cancel. The test should start a live stream that never ends, queue a second small file, and then cancel the stream. It should check that the stream's file is gone and its state is CANCELLED, that the queued item reaches DOWNLOADED, and that the service stops with the cancel's start id.